The rotation interpolation in ContentLambda rounds through a project-local rounding helper. The animation math should depend only on the standard Kotlin library's rounding, so the local helper is no longer needed here and results stay consistent with the rest of the Kotlin-side code.

Right now ContentLambda turns the interpolated angle into an int with mathutil.Rounding.roundToInt. It takes the delta between endRotation and startRotation modulo 360, folds it with delta * 2 % 360 - delta so the turn takes the shorter way, scales that by fraction and adds startRotation. The only thing I want to change is the rounding call. Kotlin's MathKt.roundToInt is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. Switching to it removes a dependency on our own utility for something the standard library already provides. The import of mathutil.Rounding goes away and kotlin.math.MathKt takes its place.

One edge case deserves care. The stdlib version rounds ties toward positive infinity. It also throws on NaN and clamps at the int range. Whether the local helper did exactly the same still needs checking. Negative half-way angles such as -90.5 are the case where rounding rules can differ. Other callers of Rounding probably need the same migration. A test should pin the rounded rotation for fractions 0, 0.5 and 1, including a negative delta.